The splash screen has a few faults. If the remote config has no intro animation, only the static logo loads and the splash never moves on to its next stage, so the user is stuck. The logo's slide-up lands at an odd, seemingly random offset instead of a fixed fraction of the screen height. The install-referrer lookup also leaves its connection to the Play Store service open on some failure paths. The splash should always progress, the logo should settle about a tenth of the way down the layout, and referrer connections should be closed once they are no longer needed.

In startShow, when "remoteConfig" carries "intro", a random animation plays and its end hands off to the secondary stage via introListener. The fallback branch only loads the static logo with Glide and calls toggleLoader(true). Nothing ever fires the hand-off, so the flow stalls. The simplest fix is to call introListener.onComplete() at the end of that fallback, right after toggleLoader. That way both branches end in the same listener, and I don't add a second path into the secondary stage. I'll update the doc comment to say the static path hands off at once. One thing still needs a look: whether onComplete assumes state that only the animation path sets up.

SlideToAbove sets the end translationY to -logoCont.getY() plus (measuredHeight * 10) % 100. The modulo gives a multiple of ten between 0 and 90 that depends on the last digit of the height, which explains the erratic landing spot. The intent is clearly ten percent of the height, so the operator should be division. Integer division truncates, which is fine for pixels.

For the install referrer, the failure branch that stores "0" in "inst-code" and calls startPrimaryProcess, and the SERVICE_UNAVAILABLE branch, both leave mReferrerClient connected. I'll call endConnection in each. The RemoteException/JSONException catch in the response handler also needs referrerClient.endConnection() before the error toast. The other response branches still need checking to make sure none of them end the connection twice.

Tests should pin down three things. With no "intro", the listener's onComplete fires exactly once. The slide target equals -y plus height*10/100. Each failure branch closes the referrer client.